Three problems in the order form need fixing. When a cancelled order is restored, or a cancelled document on an order is restored, any failure during the save or the inventory recalculation leaves the database transaction open. The session is then in an inconsistent state.

The check that an order is not cancelled shows an error message but lets the caller carry on, so printing can still go ahead on a cancelled order.

Looking up the form for a document can throw when a form has no document attached.

Two places begin a Hibernate transaction and then run several steps before commit. The first is restoring a cancelled order, which calls restore, save and InventoryUtils.recalculateInventory. The second is restoring a document, which calls document.restore and the order save, and recalculates inventory only when documentType.affectsInventory(). If any of these steps throws, tx.commit is never reached and nothing rolls the transaction back, so it stays active on the session. The usual fix is try/finally with a rollback when tx.isActive() is still true. This does not swallow the exception, and after a normal commit the transaction is no longer active, so nothing else changes. I will not catch and report the error here. Whatever already handles exceptions above these methods should keep doing that. I also accept that updateFormAndRefreshTable is skipped on failure.

assertOrderNotCancelled behaves like an assertion in name only. It calls UserExceptionDialog.showError and returns normally, so callers continue with the print. The if also has no braces, so the dialog call alone depends on the condition. I will wrap the body in braces and throw AbortActionException after the dialog. That exception is probably already the project's quiet way to abort a user action, but I still need to check that every caller of this method runs inside something that handles it.

In getDocumentForm, the call documentForm.getDocument().equals(document) fails when a form's document is null. Reversing the comparison to document.equals(documentForm.getDocument()) avoids that, as long as the document passed in is never null.

Tests should check the following. A failure inside restore or save leaves no active transaction. Asserting on a cancelled order raises AbortActionException, and asserting on any other status returns quietly. The document lookup skips forms whose document is null.